The photo viewer's pager adapter does not fit the support library's ViewPager API. It extends an unclear base class `x` and overrides methods all named `a`, and it starts image loading with `start` rather than the normal execute call. Screenshots in the photo dialog should page properly: one page per photo, each page loading its image, and pages torn down cleanly.

PhotoPagerAdapter imports `android.support.v4.view.x`, extends it, and overrides four overloads named `a`. One returns `owner.photos.size()`, one compares view and object by identity, and one inflates `dialog_photo_view_image`, loads a bitmap into `photoview_image`, and adds the page to the container. A fourth `a` removes the page. These names match nothing ViewPager calls on a PagerAdapter, so the adapter probably does not compile against the real support library, or at best is never driven. The fix is to extend PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are, so each page still maps to the Thumb at its position, loads `getB()`, and still counts on identity for isViewFromObject. RecommendPagerAdapter in the same package has the same pattern and needs the same treatment.

The bitmap load calls `start(new Integer[] { 0 })`. BitmapLoadTask's doInBackground now ignores its params and calls `loadBitmap()`, and other callers such as JsonLoadTask use `execute`. So I switch this call to `execute` and keep the dummy argument. Whether `start` exists on BackgroundTask still needs a look. A test should check that the page count equals the number of photos, that instantiating a page adds it to the container and starts a load for that position's image, and that destroying the page removes it.